In the captured app list, unselected rows draw their label in a fixed default text colour instead of the active theme's text colour, so they can look wrong when the theme changes, for example between light and dark. Their secondary colour comes from a composition local that the rest of the UI no longer reads for this purpose. Unselected rows should take their text colour from the current theme spec, like the selected rows already do, and the secondary colour should come from the standard content-colour local. The row's tap action should keep working with the renamed action class.

Right now `ImageItemContent` renders one row per captured `AppInfo`, and kinds 0 and 1 are the same apart from their group keys and the kind passed to the click action. When `$anyTouch` is true, the row uses `ThemeColors.getThemeSpec().text2` for text and `panel2` for the secondary colour. When it is false, text comes from `ThemeColors.defaultTextColor` and the secondary colour is the `.a` of the `h1.w_2` read from `GaugeTheme.contentColor`. The tap handler is remembered as `InfoRowAction(trackNow, appInfo, kind)` and rebuilt only when `trackNow` or `appInfo` changes, or when nothing is stored yet.

The problem is that the unselected text colour is a fixed value and ignores the theme spec. The selected branch already reads `getThemeSpec()`, and the other screens I'm touching are moving off `palette()` and `AppTheme.current()` onto `getThemeSpec()` too, with fields like `text`, `text2`, `panel` and `line`. So the fix is for the unselected branch to use `getThemeSpec().text`, which gives `text` and `text2` as a matched pair from one source. For the secondary colour I'll read `l0.m0_2.a` rather than `GaugeTheme.contentColor`. That is probably the standard content-colour local. I still need to check that it provides an `h1.w_2`, because the cast and the `.a` access depend on it.

I could also have replaced the unselected secondary colour with a theme-spec field such as `panel`. I'm not doing that. The code deliberately reads a composition local inside its own group in that branch, so the colour follows whatever the surrounding surface provides. Keeping that behaviour and only changing which local it reads is the smaller change.

The click action class is being renamed to `AddToListAction`, so both construction sites and the two comments that name it have to follow. The constructor arguments stay as they are: `trackNow`, the app info, and kind 0 or 1. I'm leaving several things alone on purpose. The group keys passed to `W` (530709905 and 87888305/87889074) stay, as do the ordering in which the selected branch closes its group before reading the theme, and the non-short-circuit `|` in the changed-instance check. Changing any of these would alter the composer's slot layout or its remember behaviour.

The main edge case is duplication. Both kinds carry the same logic, so all three edits have to land in kind 0 and in kind 1. If one is missed, the two lists diverge quietly. I also need to look for other references to `ThemeColors.defaultTextColor`, `GaugeTheme.contentColor` and `InfoRowAction` across the project. If this was their last use they may become dead code, or they may still be needed somewhere else that has to be updated to match. The `SettingsRow` call signature stays the same, so callers don't need changes.

A test should check that an unselected row, for both kinds, draws its label in `getThemeSpec().text` under both a light and a dark theme. It should also check that selected rows still use `text2` and `panel2`. Finally, it should confirm that tapping a row invokes the action with the right app info and the right kind, 0 or 1, and that the handler is not re-created on recomposition while `trackNow` and `appInfo` stay the same.